Building the tattoo bitmap can crash or draw garbage. Each processing step is assumed to return a new bitmap, so the input is always recycled. When a step has nothing to change and returns its input unchanged, the bitmap still in use gets recycled. Recycling must only release bitmaps that are no longer used.

In TattooHelper the tattoo is decoded at the image view's size, then passed through scaleTattoo and correctTattooOrientation. After each step the input is recycled unconditionally, on the assumption that every step produces a fresh bitmap. That does not hold: a scale to the bitmap's current size, or a rotation that changes nothing, can return the very same object, probably through Bitmap.createScaledBitmap or createBitmap. Recycling it then leaves scaledBitmap or rotatedBitmap pointing at a dead bitmap. The later opacity step, or the drawing, would then fail.

I prefer an identity check before each recycle to copying the bitmap. It keeps memory low and handles both cases. The opacity step after these two should probably get the same look. This fits the companion work where MainActivity stops recycling gallery bitmaps that are shared with the resource cache. A test should pin down a tattoo whose size and orientation already match, and check that the result is still usable and not recycled.